The photo-tips links in the upload-picture view still call `baseUrlOf` as an extension on a key string. That call form no longer matches how the helper is called elsewhere. Both tap targets should build the same tips page URL through the current helper call style so the view compiles and opens correctly.

Today both `tvTakePhoto` and `ivTakePhoto` build an H5 bundle whose `H5_URL` is the base URL for the key "BASE_h5_green_URL_ALLIN" followed by "recoveryAppV05/imgTips". They get that base URL by calling `baseUrlOf()` as a String extension on the key. The helper is probably now meant to be called as a plain function that takes the key as an argument, so the receiver form is the broken piece. I still need to check where `baseUrlOf` is declared and that this file's imports resolve to the function form.

The fix is to switch both call sites to `baseUrlOf("BASE_h5_green_URL_ALLIN")`. The key, the path suffix, the `H5_HAS_TITLE_BAR` flag and the `UiHelper.goH5Activity` call all stay as they are. I considered pulling the duplicated bundle into one shared listener, but that goes beyond the need, so I keep the change minimal. A test should check that tapping either view launches the H5 activity with the same URL as before, built from the base URL configured for that key.